Code outside SmileOptionHolder cannot reach the smile an option represents or its selected-state indicator, because both are private. Other parts of the smile rating feature need to read which smile a holder stands for and to work with its indicator view, for example to restyle or check selection.

SmileOptionHolder wraps a RadioFrameLayout and takes a Smile, a ServiceLocator for design and a Callback group change listener. It pulls two AppCompatImageView children out of the layout by index: smileImage at 0, which is already public, and selectedIndicator at 1, which is private. The smile passed to the constructor is private too. Callers iterating over holders therefore can see the layout and smile image but cannot tell which Smile a holder represents or touch its indicator. The simplest fix is to drop the private modifier on both, matching how layout and smileImage are already exposed. I prefer this to adding accessor methods or duplicating the smile in a parallel list at call sites, because those would add indirection that the existing style doesn't use.

design and groupChangeListener stay private, since nothing calls for exposing them. Exposing the indicator means outside code could change its visibility in a way that conflicts with the checked-change listener set up in init. Callers should probably only read it, or change it in a way that stays in step with that listener. The call sites that use these properties still need to be written or updated elsewhere. A test should build a holder and check that smile returns the instance it was given and that selectedIndicator is the layout's second child.